The accessors on our decoded message results have names that mislead readers. The value read with a "long" getter is used directly as an int, a boolean field is read with a vaguely named "flag" getter, and the success check on responses reads as if it tests for an error flag when it actually passes when "error" is false. The field holding the command identifier is called "payload", though it only serves to match a command code. I want the message result API and every caller renamed so each name says what it returns or tests, with no change in behaviour, so handlers stay readable.

Here, dispatch and deliver route incoming ArrayResult messages by calling CodecUtils.matches on message.payload against Codes.THEME, Codes.invitation and Codes.table. They then read fields with getLong and getString. The line int length = message.getLong(2) compiles only if getLong already returns int, so the name misdescribes its type. In other screens, getFlag returns a boolean, and response.isFlag("error") gates the success branch that reads "ok". That reads backwards to anyone scanning the code.

I'm renaming the API, not adding wrappers beside the old names. Keeping both would leave two names for one thing and let the misleading ones spread. The field becomes tag, since it is only ever passed to CodecUtils.matches as an identifier. The getters become getInt and getBoolean, matching what they return. The error check becomes isFalse("error"), which states the condition the code really relies on. Every caller has to move together: Downloads for the theme chunk, gift and enterScreen paths; CardTableScreen; TileMatchScreen; TileGameScreen; TileLobbyScreen; and probably more handlers I still need to look through. Otherwise the build breaks. The JsonArray getLong calls inside handleDealResponse, with their explicit (int) casts, belong to a different type, and I leave them alone.

There should be no change in behaviour. The theme chunk still reads its length from field 2, then pulls exactly that many bytes from ByteStore while they are held. The offset still comes from field 1. A test should pin this down: feed a theme push and confirm receiveImageChunk gets the same offset, length and bytes as before. Check that table code 6 and code 7 messages still pass the same ints to showGift and enterScreen. Confirm that isFalse("error") is true exactly where isFlag("error") used to be.